The conversation input panel's view binding looks up every view through `R.ViewIds.*`. The ids that matter are the ones Android generates from the layout, under `R.id`. The login, register and reset-password bindings have the same problem; one of them even imports a standalone `ViewIds` class. Until every lookup uses the real layout ids, these screens cannot be relied on to build and bind. When they can, the input bar should find all its views by their existing layout id names and keep its current click and text handlers.

Today the constructor of `ConversationInputPanel_ViewBinding` resolves each field through `R.ViewIds.<name>`. The fields are the input container, the disabled-input tip, the audio image and button, the edit text, and the git, emotion and extension images. It also binds the send button, both keyboard-height frame layouts, the emotion layout and the extension view pager. Each id goes to either `Utils.findRequiredViewAsType` or a `Utils.findRequiredView` and `Utils.castView` pair. Those calls throw with the quoted field description when the id is absent or the type is wrong. The clickable views get a `DebouncingOnClickListener`, and the edit text gets a `TextWatcher`.

The cause is the id holder, not the binding logic. Android puts layout ids in `R.id`, and `R.ViewIds` is not a place where the aapt-generated ids live. Either the code does not compile, or it reads constants that can drift from what the layout inflates. That drift would make every required lookup fail at runtime. The sibling bindings (`NewLoginActivity_ViewBinding`, `NewResetPasswordActivity_ViewBinding`, `NewRegisterActivity_ViewBinding`) carry the same pattern, so I am fixing them together rather than leaving the module half-converted.

One option is to keep the indirection and define a `ViewIds` holder that aliases `R.id`. I am not taking it, because that adds a second table of constants to maintain for no gain. Pointing straight at `R.id.<name>` is what the layout's ids already are, and it matches how the rest of an Android project refers to views. So I change only the id qualifier and keep each id's simple name exactly as it is. The field assignments, the description strings, the stored `...Ref` views used by unbind, and the listener bodies all stay the same.

Two names need care because the id and the field differ. `extContainerFrameLayout` binds to `extContainerContainerLayout`, and `extViewPager` binds to `conversationExtViewPager`. These must still resolve those exact layout ids, not ids spelled after the fields; the existing comment already warns that renaming one does not rename the other. `gitImageView` keeps its name too. I also need to check that `R` here is the application's `R` for the package that owns these layouts. This file already says `R.ViewIds`, so an `R` import or same-package `R` probably exists. In the register binding the import moves from `com.lorlenia.mile.ViewIds` to `com.lorlenia.mile.R`. I should confirm the other files resolve the same `R`.

After the swap, I should search the module for any remaining `ViewIds` references, including the bindings not shown here and the activities' own click handlers. The shared `click` method switches on the view id, so a leftover `ViewIds` constant there would stop matching the `R.id` values the views now carry. If nothing else uses the standalone `ViewIds` class, it can probably be dropped, but that needs a look first.

A test should inflate the conversation input panel layout, construct the binding, and assert that every bound field is non-null and of the declared type. The extension container and view pager deserve explicit checks because of their mismatched id names. It should also perform clicks on the audio, git, emotion, extension and send views and verify that `showRecordPanel`, `onGitImageViewClick`, `onEmotionImageViewClick`, `onExtImageViewClick` and `sendMessage` each run once. Typing into the edit text should reach `onInputTextChanged` and `afterInputTextChanged`. Finally, `unbind` should still detach the listeners.